Default values such as the 14-bead count per rotation, the 1982-11-19 fallback birthday, polling delays and sleep hours are hard-coded as literals across many classes. Changing a default means hunting through the codebase. These should be defined once so they stay consistent.

In the Device model, the reset/default path assigns beads = 14 as a bare literal. The same 14 shows up as a fallback in the practice screens when Device.current() is null. So the "default beads" idea lives in at least three places that have to agree but are not tied together. The other defaults have the same problem: the birthday used by User and the birthday pickers, the realtime fetch and sync delays, and the default sleep hours.

I'm pointing Device at a shared constant in the util Config class, Config.DEFAULT_BEADS_NUMBER, next to the other constants. I'm not using a static field on Device, because non-model code such as the fragments needs the value too, and one central class keeps all tunables together. The constant must keep the value 14 so behaviour doesn't change. Devices already stored with their own bead count are not affected, since only the default assignment changes. A test should confirm that a freshly defaulted Device reports the same bead count as the fallback used when no device is present.